In the checkout screen, the two places that send a paying customer to the JazzCash payment web view build their Intent in a variable named `j`. The name says nothing about what it holds. It is easy to misread in the branches that add the transaction type and start the activity for result. This is a readability cleanup in both spots: give the variable a clear, descriptive name. Nothing about behaviour should change. The extras, transaction types, request code and the fallback success dialog must all work exactly as they do now.

Today two handlers in CheckOutActivity build an Intent for JazzCashWebViewActivity in the same way. Each puts "description", "BillReference" and "amount" on it. Then it branches on paymentMethod, compared case-insensitively. "visa/mastercard" adds txnType MIGS, "jazz cash mobile" adds MWALLET and "jazz cash shop" adds OTC. Each of these calls startActivityForResult with request code 101. Any other label falls through to the success dialog. The only problem is that the Intent lives in a one-letter local, `j`, which makes the repeated putExtra and startActivityForResult lines harder to scan.

I'm renaming `j` to `intent` in both blocks. I'm not pulling the duplicated block into a shared helper, even though the two copies are nearly identical and the code clearly invites it. The task is a naming cleanup. A refactor that merges the two call sites would change structure and would need its own review of how each handler gets its description, billReference and amount. Those are computed a little differently: one block builds description with String.join over productNameList. A rename keeps the change mechanical and easy to check.

The edge case that matters is shadowing. Each block is inside a method or an anonymous listener. If an `intent` variable or field is already in scope there, the new local would collide with it or hide it. I still need to look at the surrounding code in both handlers and confirm that nothing else named `intent` is visible. Every use of `j` inside each block has to be renamed, including the three startActivityForResult calls per block. A single one left behind would not compile, so the compiler catches misses, though it does not catch a new name that silently hides an outer one. The extra keys, the txnType values and request code 101 stay exactly as they are. So does the else branch with its dialog.

No other file needs to change. For tests, the behaviour to pin down does not move. For each of the three payment labels, in any letter case, the launched Intent should target JazzCashWebViewActivity. It should carry the description, BillReference and amount extras and the matching txnType, and it should be started for result with code 101. An unrecognized label should start no activity and should show the success dialog. If such a test exists, it should pass unchanged in both handlers.